The data-layer services post their form parameters to the mall server through a mix of HTTP helpers and method names: some call post, some request, some execute, and one screen imports an HttpClient from a different package. Every form-encoded server call should go through one consistent entry point, so behaviour is uniform and easier to maintain.

Right now CouponService builds a list of NameValuePair params (loginToken, totalFee) and sends them with HttpClient.post from the comm.remote.http package, then logs and parses the returned JSON string. Sibling classes do the same job with HttpClient.request or HttpClient.execute, and LoadCategorySearchTask uses an HttpClient from comm.remote.image. That is several spellings of one operation, a URL plus form params returning a JSON string. The fix is to route them all through a single static call, FormPoster.postForm, in the comm.remote.image package.

I keep each call site's URL, params and JSON handling as they are and change only the import and the method name. Whether the old helpers differ in encoding, timeouts or error handling still needs a look, and any difference would surface here. The other services follow the same pattern. A test should pin down that the coupon call still posts loginToken and totalFee to the same endpoint and gets the raw JSON string back.